The same-city home screen's live tab has no test coverage. Nothing checks that switching to that tab loads the list of live shows, marks a show that is on air as "直播中", or opens the right live-details screen when a row is tapped. A regression there, such as a wrong webinar id, a wrong type, or a list that never loads after the pager scrolls, would go unnoticed. A test should pin this behaviour down end to end.

The existing tests in SameCityFragment_redesignTest cover other parts of the home screen, including location handling with a test location. They do not cover the live tab. The shared sign-in in LocalTest answers "newjiangyaoList" with an empty list. So by default the live page has nothing to show. A test has to override that answer with one show before the page loads, and it must do so after startHome so the override is in place by then.

I'll sign in with the industry ("杭州", "纺织") and answer the belt and the usualAgent call. Then I start home and answer the live list with webinar 555: prostatus 1, a subject of "纺织直播", and a start time. Next I click the third tab in the commonTabLayout's strip. The pager scrolls over several frames, and the page only fetches its list once it is shown. So I idle the main looper for about a second before waiting for the row's text. Waiting for the text alone might race the scroll.

For assertions, the row must contain "直播中" for status 1, and tapping it must start LiveDetailsActivity. The test also reads the launched intent. It casts its serializable "param" extra to Param and checks that watchId is "555" as a string. It also checks that the int extra "type" is 1. Together these pin down how a list entry maps onto the launch arguments. The test needs imports for Param and LiveDetailsActivity. The home screen probably also reads the stored user row with the IM token at startup, so the shared sign-in in LocalTest should seed it.